Several classes open SharedPreferences with a bare `0` as the mode argument, and some compare points against a bare `20` for hints. Readers cannot tell what these numbers mean. The same behaviour should stay, but the meaning should be clear from the code.

In SoundManager, both `isEnabled` and `toggle` call `getSharedPreferences("prefs", 0)`. That `0` is the private mode, but nothing in the line says so. RatingPrompt and ProgressTracker pass the same literal. I will use `Context.MODE_PRIVATE` in each call. It has the same value, so the files on disk and the stored keys such as "sound_enabled" do not change, and existing users keep their settings. I considered a shared helper that opens "prefs". That is a bigger refactor than I need, and "apprater" is a different file anyway, so the named constant is enough.

ProgressTracker's `hasEnoughPoints` compares against a literal `20`. I will give it a named constant on that class so the cost of a hint lives in one place. Other code that spends 20 points probably uses the literal too, and I still need to check it.

No behaviour should change. A test could confirm that `toggle` still flips `sound_enabled`, with true as the default, and that `hasEnoughPoints` is true at exactly 20 points and false at 19.